Citation blocks in the chat UI hold their parsed content as a project-specific `ui.ContentNode`. The markdown parsing path uses the intellij markdown library's AST, so citation blocks should carry that node type directly. This avoids a separate wrapper type and keeps the citation composables consistent with how markdown is parsed elsewhere.

Right now `CitationBlockLambda` stores a `ContentNode` from the `ui` package and takes one in its constructor, alongside the text, modifier and two ints. Its siblings, `CitationSectionLambda` and `CitationTableData`, do the same. I want these classes to hold `org.intellij.markdown.ast.ASTNode` instead, which is what the markdown library produces. With that type, callers can pass parser output straight in instead of converting or wrapping it first.

The change here is just the import, the `node` field type and the constructor parameter type. Every other field and the constructor's assignments stay as they are. The lambda forwards `node` to a citation composable, so that composable's signature has to take `ASTNode` too, and so do any callers building these lambdas. That still needs a look across the package. Once the build is clean, a test should confirm that a citation rendered from a parsed markdown node shows the same text as before.